The in-app browser offers the app's "Mobile" JavaScript bridge to every page it shows, including pages on other sites that the user reaches through links. Only the app's own site should get the bridge, so that outside pages cannot call into the app. Separately, the back key is stuck: on the first page it does nothing, so the user cannot leave the browser with it. Back should go to the previous page when there is one, and otherwise close the browser as back normally does.

Right now the browser's setup calls addJavascriptInterface(this, "Mobile") unconditionally, whatever URL came in through the "url" extra. shouldOverrideUrlLoading syncs cookies and loads any clicked link in the same WebView, so the bridge follows the user to any site. onKeyDown consumes KEYCODE_BACK every time and calls goBack(), even when canGoBack() is false, which is why back never leaves the activity.

I want a small helper, isSitePage, built on the existing domainMatches and Uri.parse(url).getHost(), that treats a null URL as not the site. The bridge is added only if the starting URL passes. When a link leads off the site, shouldOverrideUrlLoading removes the interface before loading. I could re-add it when the user comes back to a site page, but going back through history with goBack() does not pass through shouldOverrideUrlLoading. So I can't reliably track the current page that way. The simpler rule is that once the user leaves the site, the bridge is gone for the rest of this browser. removeJavascriptInterface only exists from Honeycomb on. On older platforms I couldn't take the bridge away, so there it is never added at all. The site's pages lose the bridge on those devices, and I accept that. For back, I only handle the key when webView.canGoBack(). Otherwise it falls through, probably to the default behaviour that finishes the activity.

A Robolectric test should open the browser on a site URL and assert the "Mobile" interface is present. Then it calls shouldOverrideUrlLoading with an outside URL and checks that this URL was loaded and the interface is null. With two history entries, the first back press should call goBack once and leave the activity running. The second press should finish it.